Today InteractionLogger's newEvent returns null, so the settings screens that call it get nothing to log and their client events are lost. newEvent should hand back a usable pending event that carries the caller's builder and event type and belongs to this logger.

Right now newEvent(Object builder, ClientEventType type) simply returns null. Any settings screen that asks for a pending event either has to check for null or fails when it touches the result, and the builder and type it passes are dropped. The name and signature have to stay as they are, because the settings screens call the method by that name. I want it to build a PendingLogEvent, copy the builder and type onto it, and set its owner. The owner should be one PendingLogOwner held by the logger, which owns the events and the queue they go on. A fresh owner per event would break the link between an event and this logger's queue.

It still needs a look whether PendingLogEvent and PendingLogOwner have the owner, builder and type fields in a form that can be assigned directly, and how the owner's queue is drained. The useEventBuilder flag is left untouched. A test should check that newEvent returns a non-null event whose builder and type match the arguments, and whose owner is the same eventOwner instance on every call.